The tutor list and tutor application record screens load data through a call that no longer matches the shared view-model base. Sibling view models use several different helper names for the same job. These screens should load through the same cache-backed path as the rest of the app and read the base URL the same way, so the module builds again and the cached results are still keyed correctly.

Right now tutorList and tutorRecord return early if there is no login. Otherwise they call a generic request helper with a request lambda and a header map. That map holds base_url, method, method_type, page, size and, for records, status, and it identifies the call for caching. The same job has drifted under different names elsewhere: request, requestData, launchCachedRequest and launchCacheRequest. The base URL is also read as the appBaseUrl property, while EvaluationViewModel already calls getAppBaseUrl(). The base class's cached loader is probably singleLoadWithCache, which takes remoteAction and logicKeyMap. I'll switch both tutor calls to it, keeping the named arguments. Since the argument names must match exactly, I'll rename header to logicKeyMap and request to remoteAction.

The map entries must stay as they are, apart from how base_url is read. Otherwise the cache keys shift and stale or mismatched data could appear. The repository's tutorList and tutorRecord drop their nullable return type, probably because the loader expects a non-null CommonResponse. I still need to look at callers elsewhere and at the other view models being aligned. A test should check that the key map keeps its entries, that page and size match the repository arguments, and that nothing is requested when the user is logged out.